The token/NFT list lookup casts each RPC result to `TokenResult?` even though it already has that type. The compiler warns about it, and it makes readers wonder whether some other type can arrive. I want these redundant casts gone as part of the wider cleanup, with behaviour unchanged.

In `TokenNFTListLogic`, both paths that fetch tokens and NFTs first check `rpcOutput.chainId` against the requested chain, or the current `ParticleNetwork.chainId`, and return null on a mismatch. Otherwise they return `rpcOutput.result as TokenResult?`. `getTokensAndNFTsFromServer` probably returns an `RpcOutput` typed on `TokenResult`, so `result` already has the function's return type. The cast then does nothing at runtime and only adds a "no cast needed" warning. It also suggests a type-safety gap that isn't there.

I'll return `rpcOutput.result` directly in both branches and keep the chain-id guards exactly as they are. This matches the rest of the sweep: the `syncBinancePaySupported` spelling fix, inlined temporaries, and shared RPC version constants. I still need to confirm that the first branch's output is typed the same way, because if its generic is looser the build fails rather than misbehaving. The existing tests for chain mismatch returning null and a match returning the result should keep passing without changes.